When the FAQ screen is rotated while a search filter is active, the filtered result list and the "up" navigation in the action bar should survive the recreation. Today this state may be lost on rotation, and the screen should look and behave the same afterwards.

The FAQ test currently searches for "milch" and checks that every filtered entry contains the term. It then searches "*" and expects the full list of 69 entries back. Nothing covers a configuration change in between. On rotation the activity is recreated, so the filtered adapter on the StickyListHeadersListView (R.id.list) and the action bar display options probably need to be restored. Otherwise the list may fall back to the full set, or the home-as-up flag may disappear.

I am extending the existing filter test rather than writing a new one, because the filtered state is already set up there. After rotate(), I assert that the list adapter count on the new activity equals the count from before the rotation. I also assert that ActionBar.DISPLAY_HOME_AS_UP is still set in getSupportActionBar().getDisplayOptions(), which needs the ActionBarSherlock import. The following search("*") then confirms that filtering still works after recreation. Whether the fragment or activity already saves and restores the query still needs a look.